The photo blend screen misbehaves around adding a photo layer. When the crop step comes back without an image, the user should simply be asked to crop again, not left stuck. After a new layer is placed, the blur bar should fit that layer: its maximum a third of the image's shorter side, its position halfway, and the layer's recorded blur value matching. Moving the border bar before any photo is added, for example when the screen opens with no cropped photo, should do nothing rather than fail.

When a new layer is placed, PhotoBlendActivity detaches the listener from SbAlpha and sets that bar's max and progress from the image size. The range and halfway start belong to the blur bar, which is SbOpacity, so the blur control the user sees never takes the new layer's range. Afterwards nothing reattaches a listener to it. Separately, the gallery branch starts InitialCropActivity with REQUEST_CODE_GALLERY_CROPPED_IMAGE. The crop-retry handling, which re-asks when no image comes back, probably runs under REQUEST_CODE_CROP_IMAGE, so that branch should use that code too. I still need to check exactly where the retry happens.

My fix is to make the max and progress calls target SbOpacity. I keep the existing rule: a third of the shorter side, and the width branch for a square. I keep the listener detached while setting, so onProgressChanged doesn't fire mid-setup, and reattach `this` afterwards. The onProgressChanged branch for borderSeekbar reads selectedImageView without checking it. In a fresh process with MainActivity.mImage null there is no layer, and that dereference likely fails. An early break when selectedImageView is null is the smallest guard, better than disabling the bar.

The test should cover several things. First, crop with a null image, then check that the next started activity-for-result uses REQUEST_CODE_CROP_IMAGE. Then set mImage and deliver the result, and check that a third child appears in relSave. The selected view's alpha should be 125. SbOpacity's max should equal min(width, height)/3 of the layer's base bitmap, its progress should be max/2, and the content description should equal that progress. A second test opens the screen with no photo, clicks blendLayout, moves Sbborder, and checks that relSave still has one child.